When the Google Drive file that a backup points to has been deleted, backups should not keep failing. The first attempt may report the backup error, but the next tap on Backup should upload a fresh file and remember it. This recovery needs test coverage so it does not regress.

The backup flow keeps the Drive file id in `prefs.gdriveFileID` and probably tries to update that file on each run. If someone deletes the file on Drive, the stored id points at nothing. What I want is for that run to fail visibly with the `backuperror` notification, and for the stale id to be dropped so the next run creates a new file. Whether `BackupServiceGDrive` actually clears the id on that failure still needs a look. Without that, every later backup would fail the same way.

I'm adding a Robolectric test in `GdriveBackupRestoreTest`. It grants POST_NOTIFICATIONS so the push notification can be seen, signs in with `LocalSignIn`, and sets the id to "removed", which the fake drive doesn't know. It taps backup and asserts the last push title is the backup error string. Then it taps again and asserts the stored id equals the id of the only file in the fake drive. That pins down both the single failure and the single new upload.